The SBQTMasterQuestionsViewList question model, and the sibling response models in the same repository layer, mark their fields with annotations whose names (sd2, sh0, Alias, Serialized, Exposed) are unclear. Our JSON layer probably does not honour them, so server keys such as "TextBookID", "IsFavorite" or "isAnswered" may not land in the intended fields, and which fields are included is uncertain. Every model should declare its JSON keys and inclusion in the standard way our JSON library reads, keeping each existing key, field name, type and accessor exactly as it is.

Right now every field in SBQTMasterQuestionsViewList carries two annotations from exam.support: sd2 with the JSON key as its argument, and sh0 with no argument. By their placement, sd2 plays the role of a serialized-name marker and sh0 the role of an inclusion marker. The one exception is IsToShowQuestion. Its field has only sh0, and its key sits on the getter getIssToShowQuestion through sd2("IsToShowQuestion"). Other model classes follow the same pattern with different names: SyllabusList uses Alias and Serialized, ModelPaperSet uses Alias and Exposed, and LstQuestionBank mixes Alias with an exam.support Expose.

The need is simple. These markers are not the ones the JSON library actually looks for, so the mapping they describe probably depends on something outside the library, or does not take effect at all. Several fields depend on that mapping being honoured. bookMasterID must read "TextBookID". isFavourite in LstQuestionBank must read "IsFavorite". isPatternAnalsys keeps its misspelt key. If the annotations are ignored, a Java field name that differs from its key silently stays null, or 0 for the primitive int.

I will swap each pair one for one, sd2 to SerializedName and sh0 to Expose, and do the same for Alias, Serialized and Exposed in the other classes. I will not rename fields to match their keys and then drop the name annotations, even though keys like "BoardID" nearly equal boardID. The class comments say bookMasterID and "TextBookID" must stay as they are unless every reader changes. Renaming would also break the getters callers already use, such as getAnswered and getiSPaperSetMirror. Keeping an explicit name on every field also keeps casing differences like "TextBookname" or the lowercase "isShowQuestionBank" correct.

The edge cases need care. On IsToShowQuestion, I keep the name annotation on getIssToShowQuestion, where the comment says it belongs. I should remember that the library probably reads only fields, so the field is likely matched by its own name. That name happens to equal the key, so it should still work, but a test should confirm it. I leave types alone. isFavorite stays Integer and isAnswered stays a nullable Boolean, so null handling in callers does not change. The Object-typed fields keep accepting any JSON value. I also check that no field loses its Expose, because if the parser is built to exclude fields without Expose, a missing one drops that value quietly.

Beyond this file, every model that imports from exam.support needs the same swap, including the ones not yet touched. Once the last user is gone, the exam.support annotation types may have no remaining callers, but that still needs a look. I also need to confirm the JSON library is on the module's dependency list and that any shrinker keep rules cover the annotated fields.

A test should parse a representative question payload into SBQTMasterQuestionsViewList. It should check that bookMasterID gets the "TextBookID" value and that isFavorite, isAnswered, sBQTSegment, subQuestionCount and IsToShowQuestion are filled. It should do this both with a default parser and with one that only includes exposed fields. A round trip back to JSON should produce the same keys, including "TextBookID" and "IsToShowQuestion". Similar checks for LstQuestionBank's isFavourite and ModelPaperSet's iSPaperSetMirror would pin down the other renamed keys.